The media caching code still works with the old `AdAsset` type and its `adData` field. Meanwhile, ad data and asset lookups now deal in `Resource` objects that carry a `response` back-reference. `MediaFileCacher` should take and iterate `Resource` so it compiles and behaves as before against the unified resource model. That keeps media downloads and the cached-check working.

Today `MediaFileCacher` loops over `AssetQuery.findAssets(adData, AdCategory.MEDIA, false)` as `AdAsset` values. In `cacheMedia` it reaches the owning ad through `asset.adData`. But `AssetQuery.findAssets` now returns `List<Resource>`, filtered by `resource.type` and `resource.primary`. `VastResolver` already overrides `cacheMedia(Resource)` and reads `mediaAsset.response`. So the `MediaCacheTask` signature has probably moved to `Resource`, and this class has to follow or it will not compile. The fix is a type swap: the loop variables in both loops become `Resource`, the override takes `Resource`, and the back-reference becomes `response`.

I am not adding an adapter that wraps `Resource` back into `AdAsset`. That would keep two models alive for no gain. The control flow stays the same: caching stops once a download is scheduled, and the cached check returns false after an uncached asset and true for an empty list. I still need to confirm that `cacheFile` and whatever the check loop calls accept `Resource`. A test should pin the onFinish-only-when-nothing-scheduled behaviour and the empty-list result.